The pad in-storage tray/cargo binding code imports MaterialOfInStorageBindByInfoVo from the pad vo package, but that class is meant to live in the web in_storage vo package. The pad module has to compile against the class's actual location so in-storage binding keeps working.

This file imports several value objects from the pad in_storage vo package, and MaterialOfInStorageBindByInfoVo is one of them. The shared in-storage VOs are being split between the pad and web vo packages. MaterialOfInStorageBindByInfoVo is to be resolved from com.calsavex.smartwarehousing.web.in_storage.vo. The pad service interface and another file that touches the bind-tray-cargo types get the same single-import fix. I only repoint the import here. Every other pad VO import stays as it is, and I don't change any usage.

The other option is to keep a copy of the class under pad, but a duplicate would drift and confuse callers. Any mapper XML that names the VO by its fully qualified type probably needs the new path too, so I still need to check those resources. No behaviour changes. The test that matters is that the pad module compiles and the bind-tray-cargo queries still map their results into this VO.